In the comment and reply popup of NewOtherUserActivity, the validation toasts ("您的评论内容过长" and "评论不能为空，请输入内容") are created with a bare 0 for the duration. The user sees the same behaviour either way, but the raw number is unclear, triggers lint warnings about the expected constant, and could become wrong if the meaning of 0 ever changes. The durations should be expressed with Android's named short-duration constant.

In the popup's send handler, the code branches on replytype. When it is -1 it posts a new comment, otherwise a reply. Each branch checks the trimmed text for emptiness and then whether the untrimmed text's length is 200 or more. For the too-long and empty cases, each branch calls Toast.makeText with a literal 0 as the duration, which makes four calls in all. Zero happens to equal the short-duration constant, so the behaviour is correct. However, the literal hides that intent, and Android lint flags it because the parameter is annotated to take the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT so the display time stays exactly the same. I'll keep the messages, the 200-character limit, the trim-then-length checks and the calls to addComment and addreplyComment as they are. There is no reason to switch to LENGTH_LONG, because that would change what users see. A helper method would be tidier, but it is more than this fix needs. Other toasts in the file probably use the same literal and are worth a look. A test, if any, would only need to confirm that the empty and too-long inputs still produce short toasts with the same text.